The account-login test re-implements the "press OK on the login dialog, check stored prefs, check the game opened" steps that the guest and Google login tests also spell out. The three copies have drifted. The account test doesn't check the nickname and reads only the first started intent. Login confirmation should be verified the same way everywhere.

Right now typedAccountLogsInAndAWrongPasswordGetsTheServersMessage clicks BUTTON_POSITIVE, idles, and asserts that loginType in the "Constants" prefs is "normal". It then assumes the very next started activity is GameActivity. The guest test in LoginActivityTest also checks that the nickname is a 32-char hex string. The Google test skips started intents that have no component before it finds the GameActivity one. Each copy is a little weaker than the union of all three. If login ever starts an implicit intent first, the account test would fail for the wrong reason.

I'll give LoginActivityTest one shared static helper that takes the activity, the dialog and the expected loginType. It will do all the checks: the nickname format, and skipping component-less intents. All three tests will call it, and the old constants accessor goes away. This file then imports the helper in place of constants, and no longer needs idleFor. One edge case: if no intent with a component is ever started, the skip loop will hit a null intent and throw. That still fails the test, which is acceptable.